In cartoonMaker, the big picture of an open scene can show the wrong background: a scene with none, or with its own choice, gets the month's or season's colour. After saving, later edits also land in the last scene, not the one on screen. Each scene should keep its own background, and edits should go to the shown scene.

Today `drawBackground` reads the scene's own `getBackground()` only when `type` is 4, the scene tile. Every other view, the main portrait included, calls `getBackgroundDefault(mode_draw, month)`, on the current scene or on a new `Scene`, and then may fall back to `8 + season`. So while a scene is open, the portrait probably shows a month or season default instead of what that scene holds. I will key the choice on whether `cartoonMaker.currentScene` is set, not on `type`. The default path then runs only when no scene is open, on a fresh `Scene`. One edge case shifts: a type-4 view with no open scene used to get -1 and now gets the default.

The save path loops through `cartoon` and leaves `currentScene` and the `MainActivity` selfy on the last scene. It needs to remember the shown scene and restore both afterwards. The test uses the Viking, whose hat allows no background. Scene 2 takes the hat off and picks a background, and scene 1 keeps none. Reselecting each scene should show its own background, and after a save, edits should change the scene on screen.